The song-actions popup decides which buttons to show and what "delete" does by switching on a song's status, but every case is written as a bare number (0, 1, 2, 3, 4, 5, 10, 11). Nobody reading it can tell that 4 means a remote-only song or 11 a shared one without hunting elsewhere, and a renumbering elsewhere would silently break it. The popup should refer to song states by their meaning in both the menu setup and the delete logic. Visible behaviour for every status must stay exactly as it is today.

Right now `showMenu` and `delete` both switch on `MixHandlePopup.song.getStatus()` using integer literals. In `showMenu`, 0 hides upload, download and delete. 1 shows upload and delete. 2, 3 and 11 show only delete. 4 shows download and delete. 5 hides upload and download and defers to `updateDeleteVisibility()`. 10 shares its branch with `default`. In `delete`, 1 removes the local content through `musicDao`. 2 clears the entry from `UploadState.songsById`, broadcasts an intent and removes the local content. 3 and 11 fetch by audio id when the network is up and record `DownloadState.deletingMusicId`. 4 fetches by audio id only. 5 handles an in-progress download. None of this is wrong, but the numbers carry no meaning at the call site. The same literals are also repeated across two methods that must agree with each other and with whatever code sets the status.

I want to replace each literal with a named song-state constant: none, local, uploading, uploaded, shared, remote, downloading and hidden, mapped 0, 1, 2, 3, 11, 4, 5 and 10 respectively. I'd rather use the existing state names than wrap the status in an enum or add a lookup helper. `getStatus()` returns an int and is presumably persisted and compared elsewhere, so switching types would spread well beyond this popup. Named int constants keep the change local, and the branch bodies don't move at all.

The main risk is that the constants' values don't match the numbers I'm replacing. Because Java switch labels must be compile-time constants, they have to be `static final int` and reachable here unqualified. Since only this file changes, they probably already exist in a class or interface this popup sees, and I still need to confirm where they come from and what each one equals. If two constants happened to share a value, the compiler would reject the duplicate labels, so that mistake would surface immediately. A constant with the wrong value, however, would compile cleanly and quietly route a status to the wrong branch. For example, if hidden weren't 10, status 10 would still land in `default` and look fine, and whatever status hidden did equal would land in that same `default` branch anyway. So I'll check each value one by one against the old literal.

The comment above the downloading branch in `delete` still says "Status 5". I'm leaving it, since it remains accurate for now. It's worth keeping in mind that it mirrors the constant's value rather than its name. The leading comment in `showMenu` about unlisted statuses also stays true, because the `default` branch is untouched.

A test should pin down that behaviour is identical for every status. For each of 0, 1, 2, 3, 4, 5, 10 and 11, plus an unlisted value, calling `showMenu` should produce the same upload, download and delete visibilities as before. For `delete`, status 1 should remove only local content. Status 2 should also clear `UploadState.songsById` and send the broadcast. Statuses 3 and 11 should set `deletingMusicId` only when the network is available. Status 4 should fetch without setting it.